When a peer node's best-individual knowledge arrives for the current step, our node adopts it even if its fitness is worse than our own best. That discards a better local result and can cause worse tours to be posted. Only strictly better peer results should be accepted. Separately, the city file reader should always be closed, even when reading fails partway through.

In the knowledge handler, a BestIndividualKnowledge from another node for the same step unconditionally overwrites incommingBestIndividual and cur_fit_best. Because cur_fit_best is the bar later local results must beat, a weaker peer result lowers that bar and replaces our better individual. I am adding a compareTo check on fitness_best against cur_fit_best and accepting only when it is strictly less. That assumes lower fitness is better, which fits a TSP tour length and the comment's "beat it" wording, though I should still confirm how fitness ordering is used elsewhere. A peer result equal to ours is ignored, which is fine. If cur_fit_best can be null at the start of a step, compareTo would throw, so that needs checking. A test should confirm that a worse peer result leaves the local best alone and a better one replaces it.

The city loader calls br.close() only after the loop ends normally. An IOException from readLine or a parse failure skips the close. Wrapping the loop in try/finally closes the reader on every path. The existing catch still logs the error and returns null.